The "Archiv" screen, when opened from the drawer, shows a "Zurück" button where the other drawer screens show "Menü öffnen". From there, users can't get back into the drawer the usual way. Every drawer screen should offer the menu button. The navigation test should check this for several entries, not just one.

Right now the navigation test logs in as admin, opens the drawer, clicks only "Benutzerverwaltung", and checks that the first two texts are "Menü öffnen" and that title. It never visits "Archiv". The archive screen hands its popBackStack action as the menu action and its menu action as onBack, and the top bar shows "Zurück" whenever onBack is set, so the screen shows a back arrow. The fix is for the archive screen to pass its menu action as both arguments. The top bar should then show the back arrow only when onBack is set and differs from onMenu.

In the test I loop over "Anwesenheit", "Archiv" and "Benutzerverwaltung". For each entry I click it and assert that the first two texts are "Menü öffnen" and the entry's name. The drawer is already open for the first entry, so I reopen it with "Menü öffnen" and wait for "Abmelden" only for the later ones. That also proves the menu button really opens the drawer again. After the loop, the existing check that an intent-opened user page shows "Zurück" stays as it is, which pins down the other branch.